The message list screen still uses the old list-fragment API. Its hooks, fields and helpers are named for the earlier loading base classes, while the other list screens are moving to one shared set of names on the base list fragment. Against the current base class, this screen probably no longer builds, or its overrides no longer run. It should use the shared API and behave exactly as it does now. That includes saving the last message time, the refresh spinners, the empty-state swap and moving the chatted group to the top.

Today MyMessageFragment extends BaseListFragment but is written to an older vocabulary. It overrides extractGroups, onLoadResponse, onRefreshSuccess, onLoadMoreSuccess, onLoadFinished and setEmptyVisible. It guards view access with isViewCreated, reads fields called data, header and refreshing, and starts loads with load(BaseLoadFragment.LoadType...). It also overrides hasMore to forward to hasMoreData. The sibling fragments are being moved to one naming set: extractList, onDataLoaded, onMoreDataLoaded, onLoadStateChanged, showEmptyState, isActive, items, mHeader, and loadData with BaseFragment.LoadType. This fragment has to follow, or it falls out of step with the base class.

I am treating this as a rename and keeping the behaviour. Reworking the loading flow is a separate job. The @Override annotations help here. If I miss a hook name, the compiler flags it, so no method is left quietly unconnected. The same goes for the import: BaseLoadFragment becomes BaseFragment, because LoadType now lives there.

The hasMore override needs its own decision. It only forwarded to hasMoreData. After the rename, the base class probably no longer declares a hasMore to override, so I drop the method rather than keep an orphan. The adapter's LoadMoreListener changes shape as well. Its method becomes loadMore, which returns a boolean, and the anonymous listener forwards to the fragment's own loadMore. I still need to check what the base class's loadMore does, whether it only answers "more pages exist" or also starts a request, and check that MyMessageAdapter and LoadMoreHolder treat the result the same way as before.

A few edge cases have to keep working. In onDataLoaded and onMoreDataLoaded, the last group's mtime goes to AccountPrefs before the view guard. That ordering stays, so a load that finishes after the view is gone still records the cursor, and a null or empty page leaves it alone. The guard itself moves from isViewCreated to isActive. I am relying on isActive being false once the view is destroyed and mList is null; this still needs a look in the base class. In onLoadStateChanged, both the header progress and the swipe spinner follow isRefresh, just as they followed refreshing. hasData still counts null and empty as no data, now reading items.

Everything else that touched the old fields switches with them. The header setup in the view hooks uses mHeader. The adapter is built over items. The refresh listener and onCreate call loadData. The event handler that clears unread counts walks items, matching groups by id, and moves the matched group to index 0. One existing quirk stays as it is: the loop over items runs before the null check on items. showEmptyState keeps its swap between mRefreshLayout and mNoMessageContent.

For tests, I want the following pinned down. A refresh with groups saves the last group's mtime, and an empty refresh does not change it. A load that completes after the view is torn down does not crash. The spinner and header progress track the refresh state. The empty container shows exactly when there is no data. Reaching the end of the list triggers the next page through the new listener method. A chat event resets that group's unread count and puts it first.